Several Robolectric tests repeat the same long chain, Network.getInstance().userInfoApi().getUserInfo().blockingFirst().getData(), to fetch the server's current member. They also keep private copies of a "click a view, return the started intent" helper. The tests should read the member and tap views through one shared helper each, so each assertion stays short.

In UserInfoTest, after the picked photo uploads and the dialog closes, the test fetches the member with the full chain through Network and checks getPhoto_ShowValue. BankCardTest, UserVerifyTest and SettingTest spell out the same chain. The ShopTest base class already has member(), which returns exactly that chain, so every call site can use it. Because the helper does the same blocking call, the assertions mean the same thing as before. Once a test file drops its only use of Network, its import of Network goes too.

The click helpers are duplicated in a similar way. SettingTest has a private click(Activity, int) that idles the main looper by hand. WalletTest has opens(), which returns a class name. I'm moving one public static click(Activity, int) into ShopTest. It calls the existing click(View) and then returns getNextStartedActivity. WalletTest's callers take the class name from the returned intent themselves. SettingTest also loses the imports it no longer uses. The existing tests stay as they are and keep pinning the behaviour.